OverseasView no longer builds. The shared widgets and utilities it depends on have moved into the common framework module: the banner pager, indicator, load-more container, image loader, event bus helper, logger, density and app info helpers, and the ActivityInfo bean. The product detail screen has moved as well. Some of these have renamed classes, methods or listener types. The overseas tab needs to work against the new locations again, the same way the other home and distribution views are being updated. Tapping a product in the overseas list must still open the detail screen for that item.

OverseasView still imports its base widgets from com.dranerel.android.base.widget and its utilities from com.dranerel.lib.base.util. It also uses ActivityInfo from the lib product bean package and ProductDetailActivity from module.product. Those packages are being replaced by com.dranerel.framework and the template package. The other views in this pass (DistHomeView, ExemptionView, DistIncomeDetailednessNewActivity) already point at com.dranerel.framework.widget.view, framework.widget.loadmore, framework.util, framework.bean.ActivityInfo and template.product.activity.ProductDetailActivity. This class has to follow them or it will not compile.

Most of the work is import rewrites, but a few API names changed along with the move, and I have to update the call sites too. The event bus helper is now EventBusUtil, not EventBusUtils. That affects the register call in the constructor and the unregister call in onDestroy. The indicator now uses setIndicatorCount where it used setCount, and setCurrentIndicator where it used setSelectedIndex. The pager's move callback type is now HorizontalScrollViewPager.OnMoveListener rather than HorizontalPagerMoveListener. I am assuming the onMoveStart and onMoveEnd-style methods keep their shape, so the anonymous class body that disables and re-enables refreshLayout can stay as it is. I should check that against the framework class.

The less obvious part is the product click. Today the intent carries the pid under "EXTRA_PID". The relocated ProductDetailActivity probably reads the item under "EXTRA_ITEM_CODE", so I need to confirm what key it expects. If I only fix the import, the screen still opens but gets no item. I will keep passing the same pid value from the ProductList item and change only the key. I considered putting both keys on the intent, or adding compatibility aliases in the old packages so the file barely changes. But the other callers are moving straight to the new names, so shims would only leave two paths to maintain.

The behaviour that must not shift stays as it is. The listener is still registered in the constructor and unregistered in onDestroy before overseasBuyView.selectBuyTab(). The page-selected logic still moves the indicator only when position > 0 && position < count - 1, and still passes position - 1, so the looping pager keeps its offset. The banner still sets the indicator count from activityList.size() before notifyDataSetChanged and before the auto scroller attaches and starts. AdAutoScroller stays in module.home.helper, which matches the other views. The HomeApi, HomeQueryAct, HomeGetProductList and ProductList imports stay in the lib packages. ActivityRouter, ApView and the module.home adapters and widgets keep their current locations.

Beyond this file, every other screen that launches ProductDetailActivity with the old pid key probably needs the same key change. Any remaining users of the old base.widget and lib.base.util packages need the same migration before those packages can go. Since further files change alongside this one, I should search for EXTRA_PID, EventBusUtils, setSelectedIndex, setCount on indicators, and HorizontalPagerMoveListener across the project.

For verification, the module has to compile against the framework artifact. A test, or at least a manual check, should confirm three things. First, tapping an overseas product opens the detail screen for that pid. Second, the banner indicator shows one dot per activity and tracks the page with the minus-one offset, leaving the two edge pages alone. Third, dragging the banner disables pull-to-refresh until the drag ends. An instrumentation test could capture the launched intent and assert that it carries the pid under "EXTRA_ITEM_CODE" and targets the template ProductDetailActivity.